The generated view-binding classes in the house module, such as ItemNewHouseLayoutBinding, LoadMoreFooterBinding, ActivityLoginBinding and ActivityEditHouseDemandBinding, implement an interface called c_2 and look up their child views with a helper called d_2.a, both from a package named u0. What these names mean is unclear, so the classes are hard to read. Code written against the standard AndroidX ViewBinding type cannot accept them. These bindings should build on the AndroidX view binding library and behave exactly as they do today.

Today ItemNewHouseLayoutBinding declares that it implements c_2. Its bind method finds each of its thirteen required children by calling d_2.a(rootView, id) and casting the result to the field's type. The calls run inside a labeled missingId block. Each lookup first sets id, and if a result is null the code breaks out, so the failure path knows which id was absent. The fields are assigned only after every lookup succeeds. The other binding classes follow the same pattern with different views.

The problem is those two dependencies. From their use, c_2 plays the role of the ViewBinding interface and d_2.a plays the role of a child finder, but the names say nothing. No caller can hand one of these bindings to an API that expects androidx.viewbinding.ViewBinding. I want the classes to name the real library types, so the contract is visible and the classes fit with the rest of the AndroidX tooling.

The fix is a straight substitution. The class implements ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I considered writing a small local helper with a clearer name, but that keeps the project's own indirection, when the library already provides exactly this lookup. I am also keeping the explicit casts, even though findChildViewById is generic and would infer the type. Keeping them makes the change mechanical. It also leaves the existing comments about cast behaviour accurate, for example that img_ad must be a Button and tag_layout must be the FlowLayout from com.peldavik.base.ui.view. LoadMoreFooterBinding already relies on inference without casts, and that compiles the same way with the generic method.

The risks are in the details of the contract. Implementing ViewBinding requires a getRoot method returning a View. I need to confirm that each class's existing root accessor matches that signature exactly and was not named after some method on c_2. I also need to check that d_2.a searched rootView the same way findChildViewById does, meaning it returned null for a missing id rather than throwing. The null checks and break statements depend on null coming back. The cast-before-null-check order does not change. A view of the wrong type still throws ClassCastException before the null check, and a missing view still breaks out with id set to the culprit. ActivityLoginBinding uses an id from butterknife.R, and that id should resolve the same way through the new finder.

Beyond this file, every binding class in the module that imports u0.c_2 or u0.d_2 needs the same treatment. The ones I know of are LoadMoreFooterBinding, ActivityLoginBinding and ActivityEditHouseDemandBinding, and there are probably more. The module's build configuration must have the androidx viewbinding artifact on its compile classpath. Any caller that declares variables or parameters of type c_2 will probably need to move to ViewBinding. After that I can check whether anything still refers to the u0 classes.

A test should inflate item_new_house_layout, call bind, and assert that every public field is non-null and that getRoot returns the LinearLayout root. A second case should inflate a layout missing one required id and check that bind throws and names that id's resource name. A third should put a non-Button view under img_ad and expect ClassCastException. Finally, passing each binding where a ViewBinding is expected should compile, which shows the interface change actually works.